This saving screen for stairs on a stringer with a landing no longer lines up with the rest of the app. It still imports ViewIds from app.stairs.calc, while the helical saving screen already uses app.stairs.core.ViewIds. It also relies on two helpers with unclear names, d.k.h and d.o.c.i. The screen should build against the current ViewIds location and use readable, standard helpers, so that it matches the other saving activities and is easier to maintain. Its behaviour should stay the same.

Today the two save button listeners read a timestamp from the presenter into str, leaving it null when the presenter is missing. They pass str through i.c and then call startCreateDocument. getCanvasLayouts builds its list with h.c from an array that holds layoutSavedCanvas4 and then layoutSavedCanvas1. The comment on that method says every export path shares this list. The helical saving activity already imports ViewIds from app.stairs.core, but it still uses d.k.h and d.o.c.i. I want this activity to follow it for ViewIds. i.c is used as a null assertion on str, so Intrinsics.checkNotNull is the matching call. h.c turns an array into a List, so CollectionsKt.listOf fits. I am mapping each helper to its plain equivalent rather than rewriting the listeners or the list logic, so that behaviour is unchanged. In particular, a null timestamp should still fail before startCreateDocument is reached.

The same edit applies to the stringer, simple and semicircular saving activities, whose code is nearly identical. I still need to check the whole project for any remaining imports of app.stairs.calc.ViewIds or the d.* helpers, which would stop the build. A test should confirm three things: getCanvasLayouts returns exactly two layouts, canvas 4 first and then canvas 1; a null presenter timestamp raises before any document is created; and a present timestamp reaches startCreateDocument unchanged.